When the blog document restorer merges a result into the previous entry, the combined item list comes out in the wrong order: the newer result's items precede the earlier entry's. The merged items should follow the same order as the merged text.

When a result is folded into the entry at iLastIndex, the text is built in a clear order: the previous entry's annotatedText12 first, then genericResult82.text. The item list is assembled differently. ListUtils4.concat is called with arrayListMutableCopyOf first and list2 second. Judging by the text order, list2 probably holds the earlier entry's items and arrayListMutableCopyOf the incoming result's. That would put the appended items in front, so the GenericResult8 stored back has its items out of step with its own text. I still need to confirm which list belongs to which entry.

I'll make a new ArrayList seeded from list2, add arrayListMutableCopyOf to it, and pass it to ImmutableListFactory.immutableOf. Writing the order out explicitly makes it obvious. Swapping the arguments to ListUtils4.concat would also fix it, but I'd first have to check that helper's ordering guarantees. If nothing else in the file uses ListUtils4, its import becomes unused and should go. Empty lists on either side still work.

A test should merge two adjacent results, each with distinct items. It should assert that the merged item list starts with the earlier entry's items, followed by the later result's, matching the text order.